On the block chain browser screen, a failed network request for the block list leaves things stuck. The pull-to-refresh and load-more spinners keep spinning. After a failed load-more, the next load-more skips over the page that failed, so part of the list never appears. The line chart also always cuts the x-axis off at 7, which hides any points past that. Failures should clear the spinners and let the missed page be fetched again. The chart should show all of its data.

Right now `userBlockAll()` requests the page held in the field `PAGE`, and `onSuccess` checks `PAGE == 1` to decide whether to replace or append to `ListData`. There is no `onError` override, so when a request fails nothing stops `mSwipeRefreshLayout`. Also, `PAGE` has probably already been advanced by the load-more handler, so the failed page is lost. Reading `PAGE` inside the callback is fragile anyway, because a refresh can reset it while an older request is still in flight. So I capture it in a final local `page` when the request starts, and use that both as the argument and for the replace-or-append check.

In `onError` I stop refreshing and call `finishLoadMore()`, guarding against a null layout. Then I decrement `PAGE` only when `page > 1 && PAGE == page`. The first condition leaves a failed first page as it is. The second skips the decrement if a refresh or a later request has already moved the counter. I'd still check the load-more handler to confirm it does increment before calling. Tests should pin down that a failed page 3 leaves `PAGE` at 2, and that a failed page 1 leaves `PAGE` at 1.

For the chart, the viewport's right edge is hard-coded to 7. I change it to `Math.max(7, v.right)`, so the chart still shows at least 0 to 7 but widens to cover all the data, and I update the comment to match.